The HTTP client factory is hard to review because its locals are called arg0 through arg4. In both the patient and clinician branches, the interceptor order is what matters: the mock demo asset interceptor first, then logging, then auth or the clinician session. Checking that order, or spotting the interceptor that is fetched but never added, means mapping each number back to its cast. The locals should be named after what they hold so the builder code reads on its own. How the client is built and which interceptors it uses must not change.

Right now `get()` branches on `caseId`. Each branch pulls five values from `loggingInterceptorProvider`, `secondProvider`, `thirdProvider`, `fourthProvider` and `fifthProvider`, casts them, and stores them in `arg0`…`arg4`. It then configures an `OkHttpClient.Builder`. In case 0 it adds `arg3` (the `MockDemoAssetInterceptor`), then `arg0` (the `HttpLoggingInterceptor`), then `arg1` (the `AuthTokenInterceptor`). It adds `arg4` (the `LoggingInterceptor`) as a network interceptor and sets both timeouts to one minute. The else branch does the same, except `arg2` is the `ClinicianSessionInterceptor` and takes the auth slot. The comments explain why the order matters, but to check them against the code you have to scroll up to the casts. The numeric names carry no meaning, and the same number means a different type in each branch: `arg1` is the auth interceptor in one and the language header interceptor in the other.

The fix is to rename each local after its type in camelCase: `httpLoggingInterceptor`, `authTokenInterceptor`, `languageHeaderInterceptor`, `clinicianSessionInterceptor`, `mockDemoAssetInterceptor` and `loggingInterceptor`. Then every `addInterceptor` call says what it adds, and the comments can be checked at a glance. Type-based names also stay stable across the two branches even though the providers supply different types.

I could also rename the providers, since `secondProvider` and the others are just as vague. But they are probably constructor parameters, so renaming them would reach into whatever constructs this factory. That needs its own look. I keep this change local to the body of `get()`. The sibling providers factory gets the same treatment for its PermissionsHelper fallback branch, where `instance3`, `arg0`, `arg1` and `instance` become `context`, `appExecutors`, `miscPrefs` and `permissionsHelper`.

Edge cases: in case 0 the `LanguageHeaderInterceptor` is fetched and never added, and the else branch's comment says it is unused there too. With real names, this unused value becomes visible instead of hiding as `arg2`. Fixing it would change request behaviour, so it should be decided separately, not slipped into a rename. I also keep the provider `get()` calls in the same order, because providers may have side effects. Since behaviour should not change at all, a test should pin the built client for each `caseId`. It should check the application interceptors in order: the mock demo asset interceptor, then the HTTP logging interceptor, then the auth token or clinician session interceptor. It should also check that the network interceptor is the `LoggingInterceptor` and that the connect and read timeouts are one minute.